When a signed-out user reaches the profile tab or opens the app through a referral link, MainActivity only switches to the profile tab and never shows the sign-in prompt. The sign-in sheet should appear so the user can sign in, with any stored referral id carried into that sign-in.

Today MainActivity has the showAuthDialog import and both of its calls commented out with "PENDING(P09)" markers. One call is in the branch that sets binding.bnvMenu.selectedItemId to R.id.menu_profile. The other follows the presenter.checkAuthUser() check in the profile-opening path. The result is that a signed-out user lands on the profile tab with nothing asking them to sign in. So the referral flow never reaches a code request that could carry the stored ref id. The helper in utils.common probably exists and works now, so I only need to restore the import and the two calls rather than write a new way of opening the sheet.

The nearby replaceFragment line is still marked PENDING(P08). I leave it alone because it is separate work. In the first branch, selecting the tab fires the listener, and that listener opens the profile through switchTab. Whether that route also runs the checkAuthUser branch, and so risks a second sheet, still needs a look. The test should start the app from a referral link with ref_id R1 and find AuthBottomSheetFragment by its TAG. It should then enter a phone number on AuthSignInFragment, tap the auth button, and assert that the stored OTP request carries refId "R1".